The chat message list code does not build. Its holder factories, bind methods and holder classes are typed against a RecyclerView holder type named `RecyclerView.w`, which does not resolve against the androidx RecyclerView API, and several image loads attach their Glide request listener through a call named `a(...)`, which Glide's request builder does not offer for that. Until this builds, the chat screen's text, picture, file, video, task, link, bill, time and tips rows can't ship. Please make it compile against the standard RecyclerView and Glide APIs, keeping every row's current look and behaviour.

Every `create*ViewHolder` method in this controller returns `RecyclerView.w`. Every `bind*Item` method takes one and casts it to a concrete holder: `TimeHolder`, `TextHolder`, `PicHolder`, `FileHolder`, `VideoHolder`, `TaskHolder`, `BillHolder` or `UrlHolder`. Those inner classes all extend `RecyclerView.w`. It is unclear what `w` is meant to be. The public nested holder type on androidx `RecyclerView` is `ViewHolder`, so these signatures and superclasses can't compile. The Glide chains have a similar fault. In `bindLeftPicItem`, `bindLeftFileItem`, `bindLeftFileItemNoPreview`, `bindRightFileItem`, `bindLeftVideoThumbItem` and `bindRightVideoItem`, the code builds a request with `Glide.with(...).load(...).apply(...)`, which is standard. It then hands the `RequestListener` to `.a(...)`. The request builder method that registers a listener is `listener(...)`.

The fix is to use the real names: `RecyclerView.ViewHolder` everywhere `RecyclerView.w` appears, and `.listener(...)` in place of `.a(...)` on those chains. I considered declaring a local holder base class called `w`, or wrapping Glide to accept `a`. Either would keep a name nobody can look up in the library docs, and it would clash with how related code is written. The picture grid adapter, for instance, extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and is moving to `Glide.with`, `load`, `apply` and `into`. Renaming keeps the controller in step with the rest of the project.

The rename does not change behaviour. The anonymous `RequestListener<Bitmap>` and `RequestListener<Drawable>` bodies already override `onResourceReady` and `onLoadFailed` with the public signatures, so their contents stay as they are. Their `return false` still lets Glide deliver the result to the target, as the comment in `bindLeftPicItem` says. The failure branches keep hiding `filePreview`, or `container` for video. The casts in the bind methods are still unchecked. For example, `bindBillItem` casts to `PicHolder`, so a mismatched view type will still throw, exactly as before. I am not touching that here. The comments on `TimeHolder` reuse also still hold, because the tips layout has to carry a `time` view.

I need to check the callers. The chat adapter that calls these factories and binders probably declares its own `onCreateViewHolder` and `onBindViewHolder` with the same type. If it still says `RecyclerView.w`, it needs the same rename or the build will still fail. Other files are getting the same kind of cleanup: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder.setView` and `create`, `CustomTarget.onResourceReady` and `onLoadCleared`, and `ObjectKey` for signatures. So this controller should end up matching those conventions rather than introducing a third style.

The edge cases are about the compiler. Overload resolution on `listener` has to pick the generic `RequestListener<TranscodeType>`. The `asBitmap()` chains must pair with `RequestListener<Bitmap>` and the drawable chains with `RequestListener<Drawable>`, which is already how they are paired. No other method on these chains should carry an unclear name. `roundedSizedOptions` and `cacheAllOptions` come from the project's own `GlideHelper` and are fine as long as that helper's signatures hold. That still needs a look if it is being renamed elsewhere too.

The main test is a clean compile of this module. Beyond that, an instrumented or Robolectric test should create each holder through its factory with a real parent and assert the concrete holder type. It should also run the matching bind method on a sample `MessageModel`, checking for example that `bindTipsItem` puts `message.content` into `time`. For the Glide paths, a failing load on a file row should end with `filePreview` GONE, and a failing load on a video thumbnail should hide `container`. That confirms the listener is actually attached now.